The conversation screen calls its translation helper through an unclear name, e.h from z.g.b.b.e.r.e, which says nothing about what it does. It should call the same helper under a descriptive name so the translation path is readable and matches the other screens being renamed alongside it.

In ConversationActivity, when isFromApi is true, both branches of the translateSide check call e.h with inputWord and the two language codes. The RIGHT branch passes leftLangCode then rightLangCode, and the other branch passes them swapped. The name e.h hides that this is the translation call. The same helper is being renamed to AppUtils.translate in TranslateTask, UserInputActivity and TouchTranslatorService. The network and accessibility checks e.h0, e.W and e.Z become AppUtils.isNetworkAvailable and isAccessibilityServiceEnabled. This file only uses the translation call, so I switch the import to app.ui.ids.utils.AppUtils and rename both call sites.

I keep the argument order exactly as it is in both branches. The comment there says the two branches should stay mirrored, and a rename is no place to change behaviour. The other callers also differ in whether they pass target or source first, so that needs its own look. I still need to check that AppUtils.translate has the same parameters and return type as e.h. A test should pin down that each side still passes the same codes in the same order.